A new test for the pre-2.0 contacts path needs to drive the demo preview through a full import: click Import, wait for the background import thread to raise the "Import finished" dialog, and confirm it. Today that wait-and-poll logic is written inline inside one preview test and can't be reused from a test in another package. It also dereferences the latest dialog without a null check, so it can crash if no dialog has appeared yet.

The account-choosing preview test currently clicks btnImport, then loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, and checks whether ShadowAlertDialog.getLatestAlertDialog() has the importFinished title. If no dialog exists yet, shadowOf(latest) is called on null. If the loop runs out, the test hits a null `finished` when it clicks the positive button. I want the old-API saver test in the contactapi package to run the same sequence against PreviewActivity, so I'm moving this into a public static helper on PreviewActivityTest that takes the Activity and returns the finished dialog. Copying the loop into the other test would work, but the timing logic would then live in two places.

The helper guards `latest != null` before reading the title, so an early poll with no dialog just keeps waiting. It returns as soon as the title matches and returns null after the 500 tries. Callers chain getButton(BUTTON_POSITIVE).performClick() on the result, so a timeout still fails with an NPE rather than a clear assertion. That's acceptable for a test helper. The existing test's assertions afterwards stay the same: it idles the looper and checks the started ACTION_VIEW intent. The new test does the same and expects content://contacts/people/1.